The extra key that carries a content group's id into and out of the details screen is typed as a raw "contentGroupId" string in many callers. A typo in any one of them would silently break opening or refreshing a group. Every sender and reader should share one definition of that key.

Right now ExploreFragment builds the intent for ContentGroupDetailsActivity with the literal "contentGroupId", once in onFeaturedClicked and once in onSearchClicked for a ContentGroupModel. MediaPlayerActivity, ContentFragment and ContentByTopicActivity repeat the same literal when sending it, and the latter two also when reading it back with getLongExtra. Nothing ties these strings together. If one is misspelled, getLongExtra just falls back to its default of 0 and no error appears.

I am putting a CONTENT_GROUP_ID_KEY constant on ContentGroupDetailsActivity itself. The activity owns the contract, so callers referencing it there reads naturally, and a separate keys file would add nothing. The value stays "contentGroupId", so behavior does not change. The activity's own reads and its result intent probably use the literal too and need switching over, so I'll check there. A test should confirm that a click handler's intent carries the id under that key and that the details screen reads it back.